The generated binding classes' static inflate methods, which take a component argument, still delegate to ViewDataBinding's public inflate entry point. They should route through the internal inflation helper that generated code is expected to use, consistently across every binding. Inflation behaviour must stay unchanged.

Today, in ItemObroFenBinding, both static inflate overloads that take a component hand off to ViewDataBinding.<ItemObroFenBinding>inflate with R.layout.item_voice_theme. One passes root and attachToRoot through. The other passes null and false. Other generated bindings follow the same pattern, for example ItemQuestionDetailBinding, UpdatePwdBinding and TaskDetailBinding, some using a cast and others an explicit type argument. The fix is to call inflateInternal, which takes the same argument list. Only the target name changes, so the existing comments about attachToRoot and the unattached root stay accurate.

I am not adding a local wrapper or going back through DataBindingUtil. Inflation should go through one shared internal path that all bindings use. Each binding's call sites have to change together, since the set spans many classes. The inflateInternal name and its visibility to these generated classes still need a look in ViewDataBinding. A test should confirm two things for each overload. With attachToRoot true, the view is added to the parent. With a null parent, the root comes back detached, still bound to item_voice_theme, with the component passed through.